The account screens for role switching, logout result and logout verification still extend the platform library's BaseVmActivity. They should run on the app's own shared activity base instead, so all screens share one lifecycle, view-model setup and toolbar handling, and the app stops relying on that library base for these screens. Behaviour should stay the same.

RoleSwitchActivity extends BaseVmActivity with ActivityRoleSwitchBinding and BaseViewModel. It overrides initView, an empty initData, an empty observeViewModel and getViewModelClass, and it blocks the back key through onBackPressed. The app's BaseActivity in app.base.list takes the same two type parameters, but its hooks have different names: observation goes in initListener2 and the view-model class comes from provideViewModelClass. So here I change the import and the superclass, and I rename those two overrides. Their bodies stay as they are, with the observer hook still empty and the class still BaseViewModel.

The sibling logout screens need the same move. They also call titleBar(), which becomes the toolbarHelper property. RoleSwitchActivity doesn't appear to use the title bar, so only the renames apply to it. The remaining risk is the hook order. I need to check that BaseActivity still calls initView, initData and initListener2, and that the onBackPressed override still wins. A quick test should confirm that back is still ignored on this screen and that the role-switch flow behaves as before.